The commitments filter screen no longer compiles against the reworked shared UI and base-fragment code. The checkbox component no longer offers the Kotlin-style isChecked property, and the filter fragment's base class is not in the form the rest of the screens now use with Hilt. The screen needs to build and restore its four checkbox states as it did before.

Right now CommitmentsFilterFragment extends BaseViewBindingFragment<FragmentCommitmentsFilterBinding, CommitmentsFilterPresenter> directly while carrying @AndroidEntryPoint. Sibling fragments such as PersonPlanNoteFragment and DropPersonFragment already extend their generated Hilt_ base, so I'll switch this one to Hilt_CommitmentsFilterFragment to match. The generic arguments presumably come through that generated parent, but it still needs a look. The method that binds the checkbox states assigns isChecked on the four checkboxes: not invited, not keeping, invited and keeping. Elsewhere the custom checkbox is now driven through setChecked(...) and read with isChecked(), so a property assignment probably no longer resolves.

I'll keep this mechanical. I'll call setChecked with the same four booleans in the same order, and I won't touch how the presenter is injected or how the reset button is handled. Other screens also move from getPresenter() to a presenter property. I should check whether this fragment overrides getPresenter somewhere below and update it the same way. A test should confirm that each checkbox ends up with exactly the value passed for it, so that no two flags are swapped.